In the Timing view, selecting a CAN connector or a Task component does not bring up its timing page. The throughput, priority and periodicity fields never appear, so these values cannot be viewed or edited. Both pages should show for elements of those types, and edits should be written back to the model.

The CAN branch calls isValidType(can, AcmeConnector.class, new String[]{"CAN"}), and the Task branch calls it with AcmeComponent.class and {"Task"}. The type names being checked are types declared in the family, so the class argument probably has to be the type class (AcmeConnectorType, AcmeComponentType) and not the element class. With the element class the check probably never matches, and both pages stay hidden. That fits what users see. I am only changing the class argument. The element casts and the instanceof guards stay as they are. I still need to look at isValidType and confirm it compares against declared types of that class. I also need to check whether the other branches in this view already pass type classes, and whether the imports for the type classes are present.

The tests should drive the view the way a user does. Selecting the "bus" connector and entering a throughput should update rma-throughput. Selecting T1 should show its priority, and editing it should write rma-priority. Unchecking "Task is periodic" should set rma-periodicity to false. Text that is not a valid Acme value, for example cpu2 typed as the CPU, should leave the model unchanged. Ports, roles and elements with no timing data should still show their own pages.